The print list screen loses every chosen paper when Android recreates it, for example after a configuration change, and the user has to pick them again. Also, after deleting the last paper, the empty-list hint stays hidden until the screen is resumed. Both should behave correctly.

In onCreate, PrintListActivity calls ChoiceManager.getInstance().clearSelection() unconditionally. A recreation after a rotation therefore wipes the selection, even though the intent is only to drop selections left over from an earlier visit. The fix is to clear only when savedInstanceState is null, so a first launch still starts empty and a recreation keeps what the user chose. I could instead save and restore the selection through the bundle. But ChoiceManager is a singleton that already holds the entries across the recreation, so skipping the clear is enough. Process death is a separate matter that I'm not tackling here.

In the delete confirmation, onSure deselects the paper and then calls adapter.notifyDataSetChanged() and shows a toast. The empty hint is never refreshed, so after the last delete it stays hidden until the next onResume. I'll call updateTip() there instead. I'm assuming it also refreshes the adapter and the order button's count, but that needs a check. A test should add an entry to the selection, recreate the activity, and assert that the to_order_print text still reads "第二步:下单打印(1套)".